Several fortune features either misbehave or have no coverage. On the daily horoscope screen, a guest who picks a sign (白羊座, say) and then flips to the 明日 page and back to 今日 should still see that sign, not a default such as 天蝎座. Each entry of the online 测算 menu should open its page: 血型配对 its own pairing screen, the others the web viewer at the link the server listed. The 称骨算命 day picker should list 31 days starting at 1. 姓名测试 should show the strokes, elements and 天格 reading for a name such as 李秀英. These need to work and stay pinned by tests.

The existing horoscope test only opens "星座每日运势", waits, and checks that the page mentions "今日". It never changes the sign, so nothing guards what happens when the pager moves between days. The pages probably reload their content when they come back into view, and the likely failure is that the reload falls back to a default or stored sign instead of the one the guest just chose. I want the test to act the way a user does: tap `R.id.img_change`, pull the `starGridView` out of the latest popup window, click the first cell (白羊座), move the `ViewPager` to page 1 and then to page 0, and finally require that 白羊座 is shown and 天蝎座 is not. That checks that the choice survives in both directions.

Timing matters in these tests. The comments I am adding explain why: the pages, the 测算 tab, and the name database fill in only while frames are running. So the horoscope, 测算 and name tests unpause `ShadowChoreographer`. After each page change I idle the main looper for 400 ms with `ShadowLooper` and then call the existing `waitFor` helper. Looper idling alone probably will not finish the background work, and a plain wait alone will not run the pager's scroll, which is why I use both. I call `layout` before reading the text so that views filled late are counted.

For the online menu I do not go through the `menu` helper, because those entries live on the main screen's second tab. I launch the app through `AppStartTest.launch()`, select tab 1 on `NavigateTabBar`, and find each item by its label. That needs a small recursive `withText` helper that walks the view tree and returns the first `TextView` whose text matches. I click that view's parent, since the grid cell is probably what carries the listener, not the label. For each item I read the next started activity. 血型配对 must open `ZXuexingActivity`. Every other item must open `WebActivity2`, and its `url` extra must be the link that the server's menu JSON in `DataLeft.leftStr` pairs with that item's name and the `tool_zysm` icon. I match on that exact JSON fragment instead of hard-coding URLs, so the test follows the fixture data. If an item is missing, `withText` returns null and the test fails with a null pointer, which is acceptable as a failure signal.

The 称骨算命 check is small. The `daysp` spinner must hold 31 entries and start selected on "1". That catches a list that starts at 0 or is off by one.

For 姓名测试 I type 李秀英 into `R.id.input`, press `btn_search`, follow to the result activity, and wait. I assert two exact strings: the Kangxi stroke and element line for the given characters ("康熙笔画：7  11|五行：木  木") and the 天格 block ("天格|8（金）\n吉\n数理8为吉数"). These exact strings pin both the split between surname and given name and the formatting, including the double spaces and newlines. If the app's output format changes later, these strings will need to change with it.

The new imports cover the pager, grid, spinner, looper, tab bar, and data fixture classes. Whatever production fixes these behaviours need live in other files. I still need to check that `WebActivity2`, `ZXuexingActivity`, and `DataLeft` are reachable from this test package, and that the `println` lines stay only as diagnostic output.